Running "/crispyboard reload" reports that the config was reloaded, but the scoreboards keep showing the old layout. Messages also ignore the configured Messages.Prefix. Players should see the reloaded board text and the configured prefix in front of plugin messages.

In onEnable the plugin reads Messages.Prefix into CrispyBoard.pr, but BoardCommand builds its replies from CrispyBoard.Prefix, which is never assigned from the config. So the configured prefix never appears before those messages. The smallest fix is to assign the prefix value to both fields in the same statement. Dropping one of the fields would mean checking every reader of Prefix and pr in the project, and I'm not doing that now. For reload, the command only calls reloadConfig(). loadObjects(), which rebuilds the scoreWorlds map of board2 objects per world, runs only from inside the plugin, so the boards keep the old layout.

I'll make loadObjects package-private and have the reload branch call it right after reloadConfig(). Reload probably still won't refresh the message strings such as prefix or on/off; those still need a look. There should be two tests. One edits the board title and a line in the config, runs "/crispyboard reload", waits ticks, and checks that the board shows the new text. The other changes the prefix, re-enables the plugin, and checks that "/crispyboard off" starts with that prefix.